The PIN dialog code, along with many other callers, still creates its IO coroutine scope through the createCoroutineScope helper on the AppUtils utility object. Callers should use the top-level version of that helper in app.content.util instead. This keeps the utility object from being the required entry point for simple helpers, and keeps call sites consistent across the app.

PinDialogCoroutine2 shows the PIN dialog first and then starts ShowPinDialogCoroutine through CommonUtils.startCoroutine. CommonUtils is an alias for app.content.util.AppUtils. The scope comes from CommonUtils.createCoroutineScope(Dispatchers.IO). Other callers are moving from AppUtils-qualified helpers to top-level functions imported from app.content.util. Examples are AvailabilitySelectHandler, PlanResultListener, TrailerLoadListener, TicketSubmitPresenterImpl, PurchaseListener and PurchaseOrBillFragment, where showToastMessage, hideView and dismissIfShowing move too. This file should follow the same pattern so there is one way to build a scope.

I import app.content.util.createCoroutineScope and call it directly. startCoroutine stays on CommonUtils, as it does in the other files. The dispatcher is still Dispatchers.IO, and the call still comes after show() so the blur applies to a dialog already on screen. I still need to check that the top-level function behaves the same as the old AppUtils member, and whether that member is kept or deleted. A test should confirm that ShowPinDialogCoroutine still runs on an IO scope after the dialog is shown.